The profile screen's extension code is hard to read and maintain because it relies on names that say nothing: helpers called `b_2` and `i_2.O0`, a scroll hookup through `recyclerView.i`, and an imported link launcher type used only as a label. It also uses field and class names that no longer match the fragment, view model and sibling files, which have moved to consistent naming. I want this file to use clear, descriptive names that agree with those other files, so it compiles against them. Behaviour must not change: the same requests, paging, layout switching and link opening.

Right now the profile extensions load photo, film and play list pages and member centre info, set up the views, refresh the profile and open profile links. They do this through names I cannot read. The link click builds a launcher with `b_2.f()` and opens the tag URL with `b_2.u(...)`. The top fragment in `refreshProfile` is picked with `i_2.O0(it)`. The scroll listener is attached with `recyclerView.i(...)`. Besides being unreadable, the file now refers to members that the other files have renamed. The view model's paging state is `page` and `pageToken`, and its lists are `items` and `materials`. The fragment's siblings use `linearLayoutManager`, `staggeredGridLayoutManager`, `mMaterialAdapter`, `concatAdapter` and `setLayoutManagerIfChanged`. The view model already sends its requests through `ApiResponseListener`. As it stands, this file would drift out of step with all of that.

The fix is a straight rename pass with no change in logic. Every `MyProfileApiCallback(this, n)` becomes `ApiResponseListener(this, n)`, and each call keeps its code exactly: photo 4, film 3, play list 0, member info 2. The view model already uses 5 for Hotai points and 6 for the updated member centre, so the codes must not be renumbered. The member id is read through `getMemberId()` on the view model, both in the photo and film calls and in `loadMemberCenterInfo`. The analytics builder is stored in `gaBuilder`, and the adapter and layout manager passed to `setLayoutManagerIfChanged` and `setRecyclerAdapterIfChanged` use the new field names.

For the scroll hookup I use the real RecyclerView API, `addOnScrollListener`, with the listener named `MyProfileScrollListener`. The behaviour of the listener class itself has to stay as it is; only its name and the way it is attached become plain. For link opening I use a small `NavigatorFactory` with `createCustomTabsIntent()` and `openUrl(url, launcher, context)`. That lets me drop the import of `ExternalLinkLauncher`, which sat deep inside another dialog's package only to type a local variable. I still need to check that the factory's package and signatures match where it is actually declared, since the import path is unusual.

I considered wrapping the old helpers rather than replacing the calls. That would leave the unclear names in place, which is the very problem, so I am not doing it. For the top fragment, `it.lastOrNull()` says exactly what the code needs: the last fragment the activity holds. On an empty list it gives null, and the `is MyProfileFragment` check then fails, so no wait dialog is shown. I should confirm that the old helper also picked the last element and tolerated an empty list; I think it probably did, but I have not verified it.

There are edge cases to keep intact. An empty `pageToken` must still go out as null rather than as an empty string. The play list still requests only while `isLoading` is set, and it passes `items.size` as the offset. The empty-URL branch in `onProfileLinkClick` still returns early. The back button stays visible only when the fragment is hosted in `MyProfileDialogFragment`.

For tests, I want to pin down four things. Each load path should issue the right repository call with the right listener code. A blank page token should map to null. `refreshProfile` should pick the last fragment and cope with an empty fragment list. Tapping a profile link with a non-empty tag should hand that URL to the opener. A compile of the whole module would also catch any name I missed across the changed files.